The live countdown on the shop screen keeps running after the user leaves the screen, and it can run more than once at the same time. Each time the countdown is started, a new timer begins ticking every second, and nothing ever stops it. When the user pauses or closes the screen, it keeps updating views and may trigger a live refresh in the background. When the live data is bound again, timers pile up. Only one countdown should run, and it should stop when the screen is paused or torn down.

Right now startLiveCountdown creates a fresh Handler and posts an anonymous Runnable to it. That runnable recomputes the remaining time from startTimeMillis and, once the start time is reached, hides llLiveCountdown and calls bindLive again. Because both the Handler and the Runnable are local, no other part of the activity can reach them. The lifecycle methods only cancel updateTextRunnable on the shared handler, so the countdown outlives pause and teardown. Each repeated call to startLiveCountdown adds another ticking chain alongside the ones already running.

I want the countdown to run on the activity's existing handler, with the runnable kept in a field named liveCountdownRunnable, so it can be cancelled the same way updateTextRunnable is. I'll cancel it in the teardown method that stops the music and in the one that pauses it. I'll also cancel it at the top of startLiveCountdown, so restarting replaces the old chain instead of adding to it. The body of run() keeps posting itself through timerHandler. Pointing timerHandler at the shared handler means those reposts land where removeCallbacks can find them. The field is null until the first countdown starts, and as far as I know removeCallbacks with null does nothing, so the early lifecycle calls should be harmless.

After a pause the countdown stays stopped. Whether it resumes depends on bindLive running again on resume, which still needs a look. A test should check that calling startLiveCountdown twice leaves a single callback queued, and that pausing stops any further ticks or bindLive calls. It should also check that a start time already in the past shows "00:00:00" and posts nothing.